The fallback item delegate used by the feed adapters is named `DefaultItemDelegate2`. The name says nothing about its behaviour and hints at a second version of something. It accepts every item and renders an empty layout. Its name should say that, so readers of the recommend and home page adapters understand the catch-all row.

`RecommendAdapter` and `HomePageAdapter` both register `DefaultItemDelegate2` last, after all their specific delegates. That class is the fallback ("默认、兜底"). Its doc says it accepts every item, including null, its isDefault returns true, and convert leaves the layout as is. The "2" suffix is unclear and gives no hint that the row is deliberately blank. I am renaming the class to `EmptyDefaultItemDelegate`, which states both that it is the default and that it renders nothing. Renaming beats adding a comment at each registration, because the class name is what appears in every adapter.

This is a pure rename with no change in behaviour. The class declaration, both imports, both `addItemViewDelegate` calls and the comment in `HomePageAdapter` that names the delegate all need updating. Registration order must stay the same so the catch-all stays last. Other references, such as other adapters or reflection-based lookups, still need a search. A test should confirm that an unknown `FreshItem` type still maps to this delegate in both adapters.